CachedViewModel no longer builds against the reorganised loading and screen-state code. LoadRequest now lives in app.tasks, and the cached-result path builds its ResultWrapper with extra positional arguments that no longer fit. The Java code that touches the view model's state and event flows also needs to reach them as plain fields. The goal is for the view model to compile again with its caching behaviour unchanged.

Right now CachedViewModel imports LoadRequest from the loading package, but that type belongs to app.tasks. It exposes mutableState, state, events and eventFlow as ordinary Kotlin properties, so Java sees them only through getters. In the cached branch it rebuilds a saved value as ResultWrapper(cached, null, 14). That trailing 14 is unclear. It looks like a mask of defaulted arguments more than a real value. ResultWrapper is now an alias for DataReadyState, so I'll call it with just cached and let the defaults apply. I still need to check that DataReadyState's defaults give the same status and error as before, rather than assuming it.

I'll put @JvmField on the four flows rather than writing getters, because Java callers probably reach for the fields by name. These vals are final and public, so the annotation is allowed. The events buffer settings stay as they are: replay of one, no extra buffer, DROP_OLDEST. The restore of lastCollectedTs and the path with no cached value don't change. Other call sites that use LoadRequest or build ResultWrapper with three arguments probably need the same fixes. A test should put an encoded value in savedState and check that block gets a ResultWrapper holding the decoded data and that the same result is returned. It should also check that updating mutableState shows up through state, and that Java can read these members directly as fields.